The room and link layer now configure a session through the media controller: log settings, turning video on or off, an audio/video flag, an audio profile, the local video view, a render surface and resetting audio effects. The default controller cannot take these calls yet, so rooms cannot drive the media pipeline before and during a link session.

The MediaController interface is gaining setLogConfig, enableVideo, setAvFlag, setAudioProfile (plus a default overload that passes scenario 0), setLocalVideoView, setSurface, clearSurface and clearAudioEffects. DefaultMediaController has to implement them or it will not compile. It already holds a player and a pipelineConfig. So I map each call onto what exists instead of building new pipeline plumbing. enableVideo goes to player.setVideoCapture, setAudioProfile to player.setAudioMode, and clearAudioEffects to player.setReverb(0). setAvFlag writes pipelineConfig.flags, and I document 1 as audio plus video and 2 as audio only. Where the player has no counterpart, for the log settings, the view with its channel name, and the surface, I keep the values in fields for now.

The player or the config can still be null before the pipeline is initialised, so every delegating call is null-guarded. A call made in that window is simply dropped, and whether callers ever make one still needs a look. The scenario argument is not used yet. setLocalVideoView also turns video capture on for a non-null view and off for null. Tests should check four things: a null view disables capture, setAvFlag lands in the config's flags, clearSurface leaves the surface null, and none of these calls throw when the player is absent.